The step printout of the start command misses sounds. It only lists whatever sounds happen to be in the last frame drawn, so sounds played earlier during a wait are lost. Each step should report, on its summary line, every sound played since the previous step.

Right now print in StartGame copies every line of game.frame() under the step header, and "sound ..." lines come along with the drawing lines. The frame only holds the last frame drawn, but a step can run the game loop across many frames. Any sound played before the final frame never shows up, and a sound that is still in the last frame is listed among the draw calls. The driver now gathers sounds frame by frame into game.sounds while it waits. So print should drop the "sound " lines from the frame dump and add ", sounds ..." to the summary after banner and music, joined by spaces and only when the list has something in it.

I clear game.sounds right after printing so that each sound counts toward one step only. I still need to check whether the driver's tap records sounds or only its waits do. A test should check that a step which plays a sound reports it exactly once and that the next step does not repeat it.